On the hotel detail page's cart panel, tapping minus on a room entry can freeze further minus taps. After one decrement, a second minus is ignored. This happens because the flag that re-enables minus is only restored when an add succeeds. Minus should keep working, down to the delete prompt at one room.

Today `allowFetchAfterCart` is cleared before a remove request. According to its doc comment, it is set back to true only in `onAddCartSuccess`, and minus taps are ignored while it is false. A remove is answered with the cart's refreshed contents rather than an add success, so after one minus the flag probably stays false. Every later minus is then dropped until the user happens to tap plus. The fix I want is to set the flag to true at the top of `onCartRefreshResponse`. That function is where the cart's contents arrive, and every add or remove should end up there. An add's answer setting it too stays harmless. I set it before `onSuccess` so a failed refresh doesn't leave minus locked forever. I also update the comment.

The test should add one room, then tap minus twice in a row. It should check that the bar's room count and price and the entry's count and price follow each tap (for example 3/1704, then 2/1136, then 1/568). At one room, minus should open 删除, and deleting should empty the cart and hide the bar.